The static key-economy fields on PlayerResources have names that don't match what they hold. startingHints, startingLives and startingCoins actually hold the keys won on the first, second and third try. smallReward and mediumReward are the costs of a hint and an explanation. largeReward, maxKeys and defaultKeys are the rewards for watching an ad, watching a promo ad and sharing. Several booleans are misnamed the same way. This makes the settings-loading code and its remote-config keys hard to check against each other. Each field should be named for the preference key it mirrors, with no change in behaviour.

In GameSettings, each PlayerResources static is loaded from a preference whose key already says what the value is for. startingHints comes from "keys_winning_1st_try", and startingLives from "keys_winning_2nd_try". maxKeys comes from "keys_for_watch_ad_promo", and defaultKeys from "keys_for_share". The field names hide this. Someone reading `consumeKeys(PlayerResources.mediumReward)` can't tell it is the explanation cost without tracing it back to "keys_for_explanation". The booleans are also misnamed. hasSeenIntro is read from "music_enabled", and hasSeenStore from "is_ad_consent_accepted". The cause is only naming. The values, the defaults (2, 5, 10, 30, 15) and the pref keys are all correct.

I'll rename each field after its pref key: keysWinning1stTry/2ndTry/3rdTry, keysForHint, keysForExplanation, keysForWatchAd, keysForWatchAdPromo, keysForShare, musicEnabled and adConsentAccepted. hasSeenTutorial becomes vibrationEnabled, which I'd like to confirm against where it is read. I prefer renaming to adding comments because comments drift and the misleading name would still show at every call site. I won't touch the pref strings, because stored user values and remote config depend on them.

Every reference has to move together. That covers the defaults map in StartupTask, the music mute check there, the hint and explanation spending and rewardKeys in MainActivity, the Tenjin consent read, the button costs in GameDialogs and its comments, and probably other files. Java and Kotlin compilation will catch any code reference I miss, but not the old names in comments. A test should check that each field loads from its matching pref key. It should also check that the defaults stay the same when the pref is absent, for example keysForHint staying 2 and keysForShare staying 15.